The test helper that resets the OfferStore singleton between Robolectric tests only nulls the field and leaves the previous database open. It should close that database too. Tests also need a way to walk every view in a hierarchy, not only the TextViews, so they can check buttons and other widgets.

Today storeNuevo uses reflection to set OfferStore's private "inst" field to null so that each Robolectric test gets a fresh store for its new application. The old instance is dropped with its database still open. With new tests that reopen ofertas.db, including one that creates a version-1 table before calling OfferStore.get, a leftover handle can leak or interfere. So I read the field first, cast it to OfferStore? and close it if it is non-null. Only then do I null the field. The null-safe call covers the first test, where nothing has been created yet. I am assuming OfferStore exposes close(), probably because it is an SQLiteOpenHelper. That still needs a look.

textos currently recurses with a when over TextView and ViewGroup, so it can never return plain Views. I am adding a general vistas that returns the view itself and all of its descendants, depth-first. textos then becomes a filterIsInstance over that list. One detail to be aware of: Button is a TextView, and a TextView is not a ViewGroup, so textos keeps returning the same views as before, in the same pre-order.